The import block in a class of the apex field package is out of alphabetical order. The SS3Track and SS3Singleton imports sit in the middle of the grepresentation.fields imports, so the block no longer matches the ordering used elsewhere. The imports should be in sorted order, with no change in behaviour, so that future edits to this file stay small and easy to review.

Right now the class imports SS3Singleton from grepresentation.reguestsHandler and SS3Track from common.util.vo.ss3.db between the gestureField imports and the presentation import. Sorted by fully qualified name, anything under edu.bu.signstream.common comes before edu.bu.signstream.grepresentation. Within grepresentation, fields.presentation comes before reguestsHandler. So SS3Track belongs at the top of the block, and SS3Singleton belongs just after PresentationField and before view.main.SignStreamSegmentPanel. This is probably what an organize-imports pass would produce.

I only move those two lines. I don't remove, add or rename any import, and I don't touch the class body, so nothing the class compiles against changes. Wildcards and grouping stay as they are. Other files in this set that import SS3Track and SS3Singleton already list them in sorted order, so this brings the file into line with them. No test is needed beyond the project still compiling and the existing apex field behaviour staying the same.